The protected hook that reads cached news for a list fragment has a vague numbered name, "loadLocalData2", which says nothing about what it loads or how it differs from anything else. Give it a name that states it returns locally stored news items. Subclasses that override it and comments that refer to it must follow, so the fragments behave exactly as before.

In NewarchNewsListFragment, loadLocalData2 queries NewsListDao.queryNewsListByColumn for the current column id and strips empty and dirty entries. The final loadLocalList calls it and passes the result to updateNewsList as a refresh with saveCache true. TabInfoNewsListFragment overrides the hook to read raw JSON from CacheStore under a SubscribeLoader cache key. The trailing "2" makes it unclear whether an older variant exists. I rename it to loadLocalNews because the method returns a List of NewsItemBean, and the new name says so.

This is a pure rename. I keep the protected visibility, the signature and the behaviour. Every override has to be renamed in the same change. An override that keeps the old name fails to compile, because @Override catches a stale name when the annotation is present, and without it the subclass would silently fall back to the database path. So I rename the declaration and its call in loadLocalList, the TabInfoNewsListFragment override, and the javadoc in its onResult that names the method. I still need to search the project for other subclasses, callers and string references. A test should check that loadLocalList on a TabInfoNewsListFragment still returns the cached page-one items rather than the DAO results.